Ad callbacks across the app extend an unclearly named base type imported from a datastore protobuf package, with callback methods named `l` and `k`. Nobody can tell what they mean. The ad load and ad show callbacks should have descriptive names in the app's own ads package, with identical behaviour.

Today `ProcessedAdCallback` extends `o_2` from `androidx.datastore.preferences.protobuf` and overrides `l()`. Going by the callers, `l()` fires when an ad loads and `k(error)` fires when a load fails: `AppOpenAdHelper.loadAd` and `InterstitialAdManager.preloadAd` call `callback?.l()` on success and `callback?.k(info)` on failure. The show callback, `f_2`, uses `k()` for closed and `l(error)` for failed to show, so the same letters mean opposite things in the two types. That is confusing, and the base type sits in a package that has nothing to do with ads. I'll add an open `AdLoadListener` in `app.ads` with empty `onAdLoaded` and `onAdFailedToLoad(error: AdErrorInfo)`, and a matching `AdShowListener` with `onAdClosed` and `onAdFailedToShow`.

A type alias wouldn't fix the method names, so the rename has to reach every subclass and call site together: `ProcessedAdCallback`, `AdLoadedCallback`, `AdContainerRevealer`, `SplashAdCallback`, `NativeAdWrapper`, `InterstitialAdManager`, `AppOpenAdHelper` and the anonymous objects in the activities. Behaviour stays the same, including the early return in `onAdLoaded` when the activity is finishing. A test should check that a loaded ad makes the container visible and that a finishing activity leaves it untouched.